The user/group list adapter loads avatars through a loader type and calls with unclear names (`p`, `f_2`, `a`, `c`, `a_6`). Nobody can tell from reading it what kind of loader it expects, or that it centre-crops the image and shows a placeholder. The adapter should work against Glide's public request API, in the same way as the sibling list adapters. Callers should pass a standard Glide request manager, and the image behaviour should stay as it is today.

Today `UserListAdapter3` holds an `imageLoader` of type `b.a.a.p` and takes one in its constructor. In `onBindViewHolder`, each row checks `item.getUser()` first and then `item.getGroup()`. It calls `imageLoader.a(...)` with either `profilePic` or `groupPic`, which gives back an `f_2`. On that object it calls `c()`, then `a_6(...)` with `R.drawable.user` or `R.drawable.group_grey_128`, then `a(holder.imageView)`.

The names are unclear, but the pattern matches the same four steps in `UserListAdapter`, `ContactListAdapter` and `StarredMessageAdapter`. All of those are moving to Glide's `RequestManager` and `DrawableRequestBuilder`. So I read the steps as `load`, `centerCrop`, `placeholder` and `into`, and I map them one for one.

I am keeping the separate builder variable and the four plain calls. I am not chaining them or pulling them into a shared helper. That keeps each row's behaviour easy to compare with the other adapters and with what it does today.

The bind logic does not change. The same placeholder is chosen per branch, the null checks on `displayName` and `groupName` stay where they are, and rows with neither a user nor a group still load no image. A null or empty `profilePic` or `groupPic` still goes straight to the loader. What Glide shows in that case should be checked, though the placeholder is probably what appears.

The constructor now takes a `com.bumptech.glide.RequestManager`. Every place that builds this adapter must pass one, so the callers still need a look. They probably should get it the same way they do for the other adapters, so that one manager can be shared.

A test should check two cases. A user row should load `profilePic` into `imageView` with centre-crop and the `user` placeholder. A group row should load `groupPic` with the `group_grey_128` placeholder.